Three public methods on Group have names that say the opposite of what they do, or something else entirely. One that looks like a position lookup deletes the group. One that looks like a collapsed check returns true for an expanded group. One that looks like a key search renames the group. Callers misread them easily. Each method should be named for what it really does, and behaviour must stay exactly the same.

Right now getPosition() calls owner.deleteGroup(this) and returns its result. isCollapsed() returns true exactly when the collapsed field is false. indexOfKey(key) calls owner.renameGroup(this, key). The bodies are fine; only the names are wrong. They already make the callers confusing: SnapshotBuilder writes the header when "showAll || !group.isCollapsed()" and lists items when "group.isCollapsed()", and its comments follow the misleading name rather than explaining that inverted sense. I'm renaming these to delete(), isExpanded() and rename(name). I'm not fixing isCollapsed by flipping its body, because then every call site would need its condition inverted, and a missed one would quietly change what gets written.

With the rename, no condition or logic changes anywhere. The work is updating every caller. That includes the merged, pending, wap, sms and symbian branches in SnapshotBuilder, and probably other classes, which I still need to search for. The comments there also need to say "expanded" where they now say "collapsed". A test should check that isExpanded() is true only when the group is not collapsed. It should check that delete() and rename() return whatever the owner returns. It should also check that snapshot output is unchanged for collapsed, expanded, empty and kind groups, with showAll both on and off.